The codebase calls its null-check helpers through an unclear short alias, `k.w.c.r` with methods `e` and `d`. Readers can't tell what these calls do. The parameter null checks should use the standard, self-describing Kotlin runtime names, so the intent is obvious and the code matches the library it depends on.

Right now the DanmakuTrack constructor imports `k.w.c.r` and calls `r.e` on `controller` and `mLayer`, passing each parameter's name. The behaviour is a null check on a constructor parameter, but the name says nothing about that. The same pattern appears in many observers and consumers, which call `r.e(owner, "this$0")` and in one place `r.d(num, "it")`. I will point all of them at `kotlin.jvm.internal.Intrinsics`. The `r.e` calls become `checkNotNullParameter` and `r.d` becomes `checkNotNullExpressionValue`. The arguments and their order stay the same, so the messages and the point at which a null throws should not change.

I could wrap the checks in a local helper, but that just adds another alias. Using the real Kotlin names is clearer and keeps these sites consistent with each other. Other aliased calls nearby, such as `k.s.h_2.L`, are handled the same way where the mapping is clear. For DanmakuTrack itself, a test should check that a null controller or null layer still throws and that `layer` is set from `mLayer`.